The download query helpers are hard to read and easy to misuse. The boolean that callers pass as "ascending" actually yields newest or largest first. A call that looks like it limits the row count really filters by download status. A call that looks like it flips the sort order really keeps only unwatched downloads. The doc comment on the recent-downloads query promises at most 8 rows, which is not what happens. I want the names, arguments and comments to say what these queries really do, with the returned rows left exactly as they are now.

Today, queryDownloads and queryDownloadsOrdered take a flag called ascending and pass `ascending ? 2 : 1` to setOrderBy. A comment even spells out that true means 2. The numbers are bare. Going by how queryRecentDownloads uses order 2 for "newest first", 2 is probably the descending code, so the flag's name is the reverse of what it does. Every wrapper, such as queryById, queryByStatus, queryByTitle and queryByTotalSize, passes the misnamed flag straight through, so the confusion spreads to every caller.

The other two misleading calls are on DownloadQuery. setLimit takes an int that is stored as statusMask, and its own doc says it keeps only rows whose android.app.DownloadManager.STATUS_* value is in the mask. So setLimit(23) is not a row cap. 23 is the mask for pending, running, paused and failed, and setLimit(8) selects successful downloads only. Likewise, setDescending(true) sets unwatchedOnly, which has nothing to do with order. The comment "with at most 8 rows" on queryRecentDownloads comes from reading those names at face value.

I'm fixing this by renaming rather than changing behaviour. setLimit becomes setFilterByStatus and setDescending becomes setUnwatchedOnly. The magic numbers in the helper become explicit DownloadManager status constants OR'd together, which needs the android.app.DownloadManager import. The order codes become named ascending and descending constants on DownloadQuery. I'll confirm those constants carry the values 1 and 2 that the helpers pass today. The boolean parameters become descending. An alternative is to keep the name ascending and swap the ternary so it means what it says. That would silently flip the sort for every existing caller that passes true and expects newest first, so it is the riskier option. Renaming the parameter preserves each call site's result.

The edge cases are about keeping results identical. The combined constants must produce exactly 23 for the in-progress query and 8 for the finished ones. queryRecentDownloads must still filter to successful and unwatched rows, ordered by _id descending. No real row limit exists before or after this change, so I won't add one even though the old comment implied it. The sort columns ("_id", "status", "last_modified_timestamp", "new", "total_size", "title") stay as they are.

Because DownloadQuery's methods are renamed, any other caller of setLimit or setDescending in the project will stop compiling. I still need to search for those and switch them to the new names, checking that each passed a status mask or an unwatched flag and not something that was meant as a row count. Callers of the helper methods keep compiling, since only parameter names change, but I should review them to be sure the boolean they pass means "descending" to the reader.

A test should pin the behaviour against the current output. The in-progress query should return pending, running, paused and failed rows, but not successful ones. The ordered finished-download queries should return only successful rows. The recent query should exclude watched and unfinished rows and order by _id from newest. Passing true to queryById should give descending ids, and false ascending.